Long-pressing a contact in the contact list sometimes opens the context menu or deletes the wrong person. Long-pressing the header row can even crash the screen. Separately, the "删除好友成功!" toast appears as soon as deletion starts, before the contact has actually been removed, and it still appears if removal later fails. The context menu should act on exactly the contact that was pressed. The header should simply show no menu. The success toast should appear only after the contact has really been deleted.

In onCreateContextMenu and onContextItemSelected, the contact is currently looked up with contacts.get(position - 1). That hard-codes the assumption that there is exactly one header row at position 0 and that `contacts` matches the adapter's order. Long-pressing the header gives position 0, so the index is -1 and the lookup throws. If the header count or the adapter's ordering ever differs from `contacts`, the wrong user is picked.

The better fix is to ask the list itself with lvContact.getItemAtPosition(position). That accounts for headers and returns the item the adapter actually shows. I expect it to return null for the header, because the header is probably added with null data, but that still needs a check. In onCreateContextMenu I return early on null, so no menu is built for the header. Because no menu exists for the header, onContextItemSelected can't be reached from that row, so I don't add a null guard there. I could adjust the offset arithmetic instead, but that keeps the fragile coupling between positions and list indices.

On the toast: the confirm handler calls deleteContactAsync(pendingDeleteUser) and then shows the success toast right away. Deletion is asynchronous, so the message shows even when onDeleteError fires later. I'll move the toast into the success branch of the async delete, inside the runOnUiThread block next to onBlacklistFinished(), using `activity` as the context. The error path stays unchanged.

Tests should check three things. Long-pressing the header shows no menu and doesn't crash. Long-pressing the first and last contacts targets those exact users. The toast appears only after a successful delete and never when the delete throws.